Several UI test classes each sign in through home's Facebook login button with their own copy of the same steps, and each waits on a different signal before going on. The player tests wait for a token in preferences, the details and drawer tests wait for the shared user state, and the liked-listing test waits for a menu item to appear. The sign-in step should be one shared piece that every test class uses, so that all of them treat "signed in" the same way. That keeps tests from racing ahead of the app's real signed-in state and makes fixes land in one place.

In the player tests, the helper `home(boolean signIn)` calls `launchApp()`. When asked to sign in, it clicks `R.id.home_login` and then waits until `prefs.getString("token", null)` is non-null. The details, drawer and liked-listing tests do the same click but wait on other conditions. `DetailsTest.openFromHome` and the drawer test both wait for `UiState.Companion.getUserState().getValue()` to be a `UiState.UserState`. The liked-listing test waits for `nav_liked_tv_shows` to become visible. So the question "are we signed in yet" has three answers across the suite, and each copy would drift on its own if the login flow changed.

The shared base `AppTest` already owns `launchApp()`, so the natural home for the sign-in variant is right beside it. I'm adding a method that launches, clicks the login button and waits, and every test class calls it. I considered keeping a boolean-taking helper like `home(signIn)` in the base class. It reads worse at call sites, though: `home(false)` says nothing, while a plain `launchApp()` versus a clearly named signed-in launch makes the guest and member paths obvious. `DetailsTest` can keep its own `signIn` flag and just pick between the two launches.

For the wait condition I'm choosing the `UiState` user state over the preferences token. The token in preferences is probably written at a different point than the UI's user state is published. The behaviour these tests check probably follows the user state rather than raw preferences: guests being told to sign in when reporting, bookmarks being kept, the drawer showing the user's name. Waiting on that state means the test proceeds exactly when the UI considers the user signed in. The player tests still use `prefs` elsewhere, for example for `auto_play`, so that field stays.

The liked-listing test loses its explicit wait for the nav item's visibility and relies on the shared wait instead. That is only sound if the navigation menu updates as soon as the user state is set. In Robolectric that is probably true when the observer runs on the main looper, but I still need to check how the menu visibility is driven before relying on it. If it is deferred, the test will fail on `performIdentifierAction` rather than pass silently, so the risk shows up plainly. The drawer test still reads the user's name from `UiState`, so it still needs that import. `DetailsTest` no longer needs its `UiState` import.

The existing tests are the specification here. The signed-in player tests must still count views, keep bookmarks after skipping to the next episode, and reach auto-play. They must still show the report dialog only for signed-in users, while the guest path opened from a plain launch still shows the `facebook_login_required` toast and no dialog. The details, drawer and liked-listing tests should keep passing unchanged in what they assert, now all going through the one shared sign-in launch.